When a player dies and respawns straight away, before the random-respawn ring search has finished, they should still be put somewhere safe close to where they died: on solid ground, at the surface, inside the minimum respawn distance. Today the reserve spot used for that case is only looked for at or beyond the minimum distance, which is the wrong area, so the fallback probably finds nothing useful. Players who click respawn quickly should get a safe nearby spot, and a test should cover that alongside the existing respawn-ring test.

The reserve search in RandomRespawnHandler walks offsets around task.centerPos and has two distance checks. It skips any base whose squared XZ distance to the centre is below min2, and it returns the feet position only when that distance is at least min2. So the reserve only considers the band at or beyond the minimum distance. A reserve spot is meant to be the quick, close fallback for a player who respawns before the real ring search is done. It belongs inside the minimum radius, and the ring itself is handled by the main search. Both comparisons are inverted. I am flipping them so bases at or beyond min2 are skipped and feet are returned only when closer than min2. The loaded-chunk check, isSafe and the sky check stay as they are, so the reserve still does not force chunks.

To prove it, the existing RandomRespawnTest needs a second test in the same world. Right now it starts a host inside the one test method, sets the config (min 16, max 24, tries radius 4), lays a checkerboard of two block types at y=63 around CX/CZ, and logs Alex in. I am moving that setup into a static @BeforeAll and keeping host, level and alex as static fields, rather than starting a second host per test. The first test then only positions Alex and runs its packet flow as before.

The new test logs in a second player, Bea, puts her at the centre, kills her with a large damage hit, and respawns her at once through host.respawn. It should pin three things. The feet are within 16 blocks horizontally of the centre, which is strictly inside the minimum distance. The feet are at y=64, so she stands on the floor layer. The block below is f_50375_ and not the other checkerboard block, which is the unsafe half of the pattern. Including the position in the failure messages makes a wrong landing easy to read.

One thing to watch is that both tests share state now. Bea is a separate player so she does not disturb Alex. The respawn task she triggers might still interact with Alex's UI checks, and that ordering is worth a look if either test turns flaky.